The public names on StageManager do not say what the methods do. This misleads anyone reading MinesweeperView or GameScreen. tryOpen sounds like a query about opening a cell, but it reports whether a mine was hit, and its Japanese doc says the same wrong thing. resetAll actually destroys every sprite. getSpriteAt returns a board. The constructor's parameter names and a comment that refers to drawCage are also out of date. Rename all of these so callers read correctly. Behaviour should not change.

StageManager keeps a list of loaded elements, and every method casts them to BoardController. getSpriteAt returns the first board in list order that contains a point, or null. resetAll is documented as 全スプライトの破棄, so it releases everything. tryOpen has the last board that contains the point decide the result, and it clears a lost board's flag straight after the check. Its doc says it returns true "if opened". MinesweeperView, though, calls it only after board.open has already run, and on true it spends a shield if it has one. The real meaning is "did this step hit a mine". The names describe an older idea of the class, and that is the whole problem.

I will rename the three methods to getBoardAt, releaseAll and checkLost, and change tryOpen's doc to speak of stepping on a mine and returning true in that case. I will fix the comment in the drawing loop so it names drawRevealedMonsters, which is the call that sits below it. The constructor's four floats only pass through to StageLoader.loadStage in the same order. I will call them scale, textSize, centerX and centerY, which probably matches what callers hand in, but I still need to check loadStage's own parameters to confirm that. I am renaming rather than adding aliases, because a second name would keep the misleading one alive.

The call sites need updating too. MinesweeperView uses the lookup in hasBoards and on touch, uses the release in its NEXT_WAIT step and on teardown, and uses the mine check after open. GameScreen's board helper also uses the lookup. I should search the project for any other uses. No logic changes, so existing tests should pass once their names are updated. A useful test would pin that checkLost returns true after opening a mine cell and that the board's lost flag is cleared afterwards.